When the token, result or registration-status requests in the login token screen fail, the user sees nothing: errors are only printed to the stack trace, and the view never hears about them. A failure should produce a visible message on the view. That message should be the error's own text when there is one, or otherwise a sensible default for the step that failed.

In LoginTokenPresenter, each of the three subscriptions (getToken, getResult, getRegisterInfo) passes success to the view through token, resule or register. The error consumer is just e.printStackTrace(), so a network or server failure leaves the screen waiting with no feedback. The view already has showMsg, so I route errors there instead of adding a new callback to the contract. That keeps LoginTokenContract unchanged, and it matches how the sibling presenters (MsgPresenter, PersonInfoPresenter, InviteFriendPresenter) are being changed.

One edge case matters: getMessage() can be null or empty, for example for some wrapped Rx exceptions. I guard it with TextUtils.isEmpty, which needs the android.text.TextUtils import. The fallbacks are specific to each step: "获取认证token失败", "获取认证结果失败" and "获取认证状态失败". A test should simulate a failing observable for each of the three calls and assert that showMsg receives the exception's message, or the right fallback when the message is null or empty. It should also check that the success callbacks are not called on error.